The game list rows and the game detail screen build icon URLs from a server address and image path typed out by hand. The service class should be the one place where that address lives, so that moving the server means changing one value instead of hunting down copies. In the same pass, the list adapter must keep working against the activity's new member names for the app list, mode flag, category, page position and download maps, which are being renamed. Rows must still show the same progress text, buttons, details and icons as they do today.

Today the adapter reads almost everything from the activity; the one exception is `Common.downloadInfoMap`. It gets the app list from `activity.games`, checks `famousMode`, `category` and `pageIndex` to work out the download id, and reads the two static maps `downloadStatuses` and `downloadPercents`, which are keyed by row position. For each icon it writes the same literal server-plus-path prefix three times: in `setTag`, in the `AQUtility.debug` call, and in `aq.image`. `GameDetailActivity` repeats that literal. The activity and its helpers are probably being renamed together: `apps`, `isFamous`, `gameList`, `typePos`, `downloadStates`, `downloadProgress`, `createHolder` and `refreshDownloadStates`. The adapter has to follow, or it will not compile.

For the address, I would rather use the constant on `EasyPlayService` than add a private constant inside the adapter. The adapter could carry its own, but the detail screen needs the same prefix. The service is already where the app talks to the server, so a constant there is shared naturally. One thing needs checking: the icon file name is appended directly with no separator. So `EasyPlayService.WEB_ADDRESS` must end with the same image path and trailing slash that the literal has now. If it points at the server root or lacks the slash, every icon breaks quietly and falls back to `pic_bg`.

Inside the icon block, the tag, the debug line and the load call must all use the same expression. AQuery compares a view's tag with the URL to avoid putting the wrong image on a recycled row, so the two must match exactly. I am also switching to `aq.id(holder.iconView).image(...)`. The AQuery is already built on `holder.iconView`, so targeting it explicitly changes nothing in practice. It reads the same as the detail screen's `aq.id(...).image(...)` form and makes the target view obvious. The caching flags, the width 0 and the `pic_bg` fallback stay as they are.

Everything else in `getView` is a mechanical rename. I want to leave the status logic exactly as it is. That logic covers the fresh-inflate branch, the recycled-row branch that also needs `Common.downloadInfoMap` to hold the id, state 5 meaning "continue", and progress 100 or more meaning downloaded. The id formula must stay 1100 + position in famous mode and (typeId − 39) × 2000 + typePos × 100 + position otherwise. `DownloadStatusReceiver` decodes ids with `id % 100` and `id / 2000` against `gameList.getTypeId()`, so any drift on one side breaks refreshes.

The other files need matching edits. `DownloadStatusReceiver` switches to the renamed maps, `isFamous` and `gameList`. `FamousGameUpdateTask` switches to `playService`, `apps`, `toJson`, `descView`, `gameListView` and `firstLoad`, and reaches `AppStorage` through its util package instead of the nested `GameCacheStore.AppStorage`. `GameDetailActivity` switches to the service constant. The activity itself needs a look to confirm every renamed member exists with the same type and visibility, especially the static maps, since the adapter and receiver use them by class name.

A test should pin the icon URL: for a sample icon name, the URL built from the constant should equal the one the old literal produced. It should also check the id round trip, meaning that a row's id encodes back to its position via `% 100` and to its category via `/ 2000`, in both modes. Finally, it should check the row texts for four cases: no state with progress below 100, no state with progress 100, state 5, and an active state whose id is missing from `downloadInfoMap`.